The video picker in the chat share panel misbehaves when a search is interrupted. If I start a search and then clear the box, the recommendations should come straight back, but the spinner can stay up with the list hidden. Tapping a row while the list is refreshing can crash the app instead of being ignored. A cancelled search can also leave stale videos in the list, or disturb the newer search. A reply that fails to parse leaves the spinner running forever. Switching searches quickly should always show exactly the latest results, and stale taps should do nothing.

Today the row click handler asks `rv_youtube.getChildAdapterPosition(v)` for the position and only checks it against `youtubeDatas.size()`. For a view that is no longer bound this returns NO_POSITION, which is -1. That passes the check, and `youtubeDatas.get(-1)` then throws. A tap during a refresh therefore crashes instead of doing nothing. The fix is simply to require the position to be at least zero as well. A row tapped in that state then posts no share event.

The search method cancels any running call, clears `youtubeDatas`, and for an empty keyword with cached recommendations refills the list and returns early. That early return never touches the spinner or the list visibility. If a search was running, it had made the spinner visible and probably hidden the list, so clearing the box leaves the spinner spinning over a hidden list. The cache branch has to hide `progress_bar` and show `rv_youtube` itself. The cancel alone does not stop the old request from finishing normally.

The callbacks are the bigger problem. `onResponse` appends parsed items straight into `youtubeDatas` from the OkHttp thread, while the main thread clears and refills the same list. A cancelled call whose body is already being read can therefore push old videos into a list that was just cleared for a new search. The appends also race with the adapter. It also fills `youtubeRecommendDatas` from that thread. One approach would be to synchronize the list or clear it again on the main thread. Instead, I have the callback parse into a local list and hand it to the main thread. There, it first checks `call.isCanceled()`, and only if the call is still live does it append to `youtubeDatas`, fill the cache, and notify the adapter. Cancellation only ever happens on the main thread, so that check and the clear in the search method cannot interleave. Keeping the cache fill there also keeps the rule that only the first successful empty-keyword search fills it. That rule now reads from the parsed page rather than from the shared list.

`onFailure` currently resets `currentCall` without checking anything. A cancelled call's failure, which is the normal result of cancelling, can therefore clear the reference to the newer request and probably hide that request's spinner or show an error. I return early when the call is cancelled, before touching `currentCall` or the UI.

Parsing errors are another gap. Any missing field, or an error body without `items`, throws inside `onResponse`. The exception is only printed, items parsed before the throw stay in the list, and the spinner never goes away. Since items now go only to the local list, a throw drops the whole page cleanly. I route the exception into `onFailure` wrapped in an IOException, so it gets the same treatment as a network failure, including the cancelled check. A null `getActivity()` also lands there. `onFailure` already guards that case in its own try, so calling it from the catch should not throw again.

A test should open the panel, wait for the three recommended rows, and keep a reference to one row's view. It should then start a search and immediately clear the text, which probably triggers the empty-keyword path. Tapping the stale row should do nothing. The test should then assert the three rows are back, the list is visible, and nothing was composed into the chat. After that, a normal search should still show its own single result.